Toast and web-view helpers are called through a class named UiUtil2 throughout the app, in BaseActivity's add-to-cart paths, the shopping cart, previous orders, product details and more. The "2" suffix says nothing about what the class is for and suggests a second, competing utility that newcomers must choose between. We want every caller to go through a single, plainly named UI utility, UiUtil, with no visible change to users. The same toasts and messages should appear in exactly the same situations as before. This is a naming cleanup that makes the code easier to read and maintain.

In BaseActivity, every user-facing toast in the cart flow goes through UiUtil2.showCustomToast. These cases are the failure to fetch retail item communications (both a bad result and onFailure), the quantity-over-99 guard, the out-of-stock response with error code "10001", the "product added" success message, the generic failure branch, and the catch block around the add-to-cart call. The class is imported from com.selravik.kompis.base.util. Nothing in the logic here is wrong. The problem is only the name: UiUtil2 gives no hint of its purpose and implies a sibling it should be told apart from.

I'm renaming at the call sites so everything references UiUtil from the same package. I could keep a UiUtil2 alias or a delegating shim to avoid touching callers, but that keeps the confusing name alive and leaves two entry points. The helper is used across several files in both Java and Kotlin (PreviousOrdersFragment, ShoppingCartFragment, ProductDetailsFragment and others), so a mechanical rename of the import and the qualifier in each file is the simplest clean cut. Arguments, messages and conditions stay as they are. The string resources, the context passed (BaseActivity.this or this), the hideProgressBar calls before each toast, the 99 limit and the "10001" comparison are all unchanged.

The edge case that matters is overload coverage. Callers use showCustomToast with a String and a Context, showCustomToast with a string resource id and a Context (ShoppingCartFragment, ProductDetailsFragment), and loadWebview(WebView, String). UiUtil has to expose all of these with the same signatures and static or Kotlin-object semantics as the old class, otherwise Java callers will fail to compile or resolve to a different overload. If a UiUtil already exists with overlapping but different methods, I need to check that nothing starts silently calling a variant with different behaviour. That needs a look before I finish.

Beyond these files, every remaining reference to UiUtil2 must go, including imports in files I haven't edited yet, tests and any reflection or ProGuard rules that name the class. A project-wide search for "UiUtil2" should come back empty, and the build for both Java and Kotlin sources has to pass. Whether the UiUtil2 class itself is deleted or renamed depends on how UiUtil is defined, and that still needs checking.

For tests, behaviour is what should be pinned down. Three things should be checked: adding an item over the quantity limit shows quantity_max_msg_cart, a "10001" error shows error_message_out_of_stock, and a success shows the formatted product_added_successfully text. If there are existing UI or unit tests around showCustomToast, they should reference UiUtil and pass unchanged. A compile-level check is the strongest guard here, since the risk is a missed reference or overload rather than altered runtime logic.